The private helper that notifies preference-change listeners has a misspelled name ("Listenser"), which makes the class harder to read and search. A local variable named HRESULT is also set once and used only once. Clean both up without changing behaviour.

In UserPreferenceManager, after a preference is added and pushed with setPreferenceToPBS, the code calls informListenser. That method returns early when m_userPreferenceChangeListener is empty. Otherwise it builds a GenPreferNotifyListenerEvent. The name is just a typo, so I'll rename it to informListeners. It is private, so the call site in this class should probably be the only one, but I'll search the project to be sure nothing else refers to it. Its behaviour, including the early return when nobody is registered, stays as it is.

In the title-info path, when nRet equals FAILED, the code stores BDJTitleInfoHelper.getHRESULTValue() in a local named HRESULT and then throws TitleInfoError with it. The all-caps local looks like a constant and adds nothing, so I'll pass the call straight into the constructor. The value is fetched at the same point and passed to the same constructor. Neither edit changes behaviour, so no new test is needed. Existing tests for listener notification and TitleInfoError should still pass.